The test driver can tap buttons and type into fields, but it cannot choose an option in a drop-down or reach the note editor's web view. So tests for writing notes and diary entries cannot set a subject or answer for the editor page. Both abilities are needed.

The Driver class finds views by label and can tap and type, but nothing in it handles a Spinner or returns a view that has no useful label. The new notes tests need to pick "Physiology" as the subject and to get hold of the RichNoteEditor web view so they can fire onPageFinished and answer its JavaScript callback. I'm adding select(label, value). It looks up the spinner through find, using the label with ". Tap to choose" appended, which is probably how the app describes its drop-downs. It then walks the adapter items, calls setSelection on the one that equals the value, and runs the looper for 50 like the other actions do.

I'm also adding first(type), a breadth-first walk from the decor view that returns the first instance of the given type. An editor has no label to search for, and a type search is the natural fit here. If the value isn't among the spinner's items, select quietly does nothing, so the test's later assertion on the saved subject has to catch that. When no view of the type exists, first throws an AssertionError with the type's name, so the test fails clearly.